GameWorld no longer matches the rest of the code it uses. It still refers to a player class called Player2, a sprite-sheet type called SpriteSheet, and the old name of GameCanvas's per-frame elapsed-time value. Elsewhere the player actor is now Config2 and sprite sheets are AnimSet. Until these references agree, the project does not build. GameWorld should use the current names for the player class, the sheet type and the frame-time value. Gameplay, HUD drawing, fades, timers and save loading must behave exactly as they do now.

GameWorld reads the frame's elapsed milliseconds from GameCanvas in many places. It advances sprites with update or tick. It moves the fade timer toward or away from its 300 ms threshold. It adds to elapsedMs. It adds to counters[0], capped by minOf at 100 per frame. It also feeds the falling-effect rate. Separately, it treats the player as Player2. That covers the static fields player and mainActor, the casts after Actor.create, local shadowing variables named player, and static members such as summonReady, grabTimer, itemIcons, viewBounds, playerStats, hintShown and hintTimer. Finally, spriteSheets is declared as SpriteSheet[], and the popup code puts digitFonts[5] and spriteSheets[16] into SpriteSheet locals.

The root problem is naming drift. The player actor class is Config2: Actor.create now builds a Config2 for kind 0, and CombatAi reads Config2.candidateCount. The sheet type used everywhere else in this file is AnimSet, as in cacheSprites. The frame-time value in GameCanvas has also been renamed. GameWorld is the main consumer still using the old names, so it cannot compile against the rest of the project.

One option is to put back a Player2 class, perhaps as a thin subclass or alias of Config2, together with a SpriteSheet wrapper and a duplicate timing field. I'm not doing that. A subclass would break the casts: Actor.create returns a plain Config2, so casting it to Player2 would fail at runtime. Two timing fields could also drift apart if only one is updated each frame. The cleaner path is to point every reference at the real names, so the types and statics have a single source. The change is purely mechanical, and every expression keeps its arithmetic and control flow.

A few spots need care. Two blocks declare a local player that shadows GameWorld.player and is initialised from GameWorld.player in its own declaration. The local's type must change too, or the assignment stops compiling. Static accesses written through the class name must all switch, including viewBounds in both the new-game and save-restore paths, and playerStats in both its load and its clear. For the AnimSet locals in the popup code, I still need to check that AnimSet provides paintFrame, getModuleWidth, getFrameModule and setState, which that code calls. I also need to confirm that digitFonts is AnimSet-typed. Elsewhere the file already calls drawFrame and setAnimSet with digitFonts entries, which suggests it is, but I'll verify.

The same renaming is needed beyond GameWorld. Actor has to construct Config2 and clear Config2's token and view bounds. CombatAi's timers have to drain by the renamed frame-time field, and its target-selection checks have to read Config2. Config2 itself has to call GameWorld and GameCanvas for tile lookups, distances, angle helpers and degree conversion, instead of the older Game and MathUtil names. Any remaining reference to Player2, SpriteSheet, MathUtil, Game or the old timing name anywhere in the tree still needs a search.

The first check is that the whole project compiles with no remaining references to the old names. Behaviourally, the checks should confirm nothing moved. counters[0] should still grow by at most 100 per frame, and only while no dialog is open. The fade should still flip once elapsedTime passes 300 in one direction or reaches 0 in the other. The grab-effect frame should still be 8, 9 or 10 according to grabTimer thresholds of 0 and 28. A restored save should still produce a player cast from Actor.create, with viewBounds reset to the clip size.